The list manager's method for refreshing a single row has a name that says the row is removed. Every caller, including renaming a repeat section, uses it to redraw a row that stays in the list. The name should say what callers rely on.

In this dialog, renaming a repeat section writes the new name in a database transaction. It then calls notifyItemRemovedAt on the item's manager with the item's index so the row shows the new name. Nothing is removed, though. The row stays in the list. The other callers use the same method the same way: expand and collapse, rename confirmation, speed changes, and songs that still match the visibility option. The ItemManager method itself only swaps in plain animations before telling the adapter, and it probably issues a change notification. The real removal path is a separate method that calls adapter.notifyItemRemoved, so the shared "Removed" wording is easy to confuse with it.

I'll rename the method to notifyItemChangedAt rather than add a second one. A second method would leave a misleading name that someone could still reach for. Every call site has to move with it: here, AbstractItem, PlaylistItem, PlaylistItem2, ExpandableItem, NowPlayingListFragment and SongListFragment. The comments that describe a row as "reported removed" also need rewording. The build should catch any caller I miss. A test should pin down that renaming a section or a playlist track redraws the row in place and keeps the list's length the same.